The JS-facing reward video ad does nothing when JS asks it to load or show. Calls pass the null check and return without reaching the SDK, and load completion is never reported back. Loading a reward video should fetch it, notify JS that it loaded, then display it.

Right now JsRewardVideoAd.loadAd and showAd each check that rewardVideoAd is non-null and then have empty bodies, so the wrapped SDK ad is never asked to load or show. onSjmAdLoaded is also empty, so even if a load happened, JS would hear nothing and nothing would appear. I'll forward loadAd and showAd to the underlying rewardVideoAd inside the existing null guard. In onSjmAdLoaded I'll call sendLoadedEvent with the id string, then showAd, so that one load call from JS results in the video appearing.

The interstitial and DuoWan wrappers have the same empty guards and need the same forwarding. The interstitial will also show itself on load, though it doesn't report load to JS. A test should check that loading a reward video fires the loaded event before show is called, and that a null rewardVideoAd stays a no-op.